The unreasonable-route reason bubbles show up on the map at zoom scales where they should be hidden. This happens when they are first shown, when they are rebuilt, and after a day/night theme switch. Bubbles should respect the current map scale in every case, so the map does not get cluttered at scales where they do not belong.

Right now setBubblesVisible passes the raw visible argument straight to every existing bubble. When it creates new bubbles for the reasons, it adds them without setting any visibility at all. The day/night toggle builds a replacement Bubble through createBubble and adds it, again without setting visibility. So the zoom rule that isVisibleAtCurrentScale encodes is skipped on all three paths. A bubble created or recreated at the wrong zoom level stays visible until something else happens to reapply the scale check.

I'll route all three paths through isVisibleAtCurrentScale, right after each new bubble is added. Doing it at each creation point avoids needing a separate refresh pass. One thing still needs a look: whether isVisibleAtCurrentScale also reflects whether the overlay is meant to be shown at all. The existing-bubble loop will no longer consult the visible argument.

Tests should cover creating bubbles at an out-of-range scale, toggling day/night at that scale, and calling setBubblesVisible(false).